Callers across the app still reach the stored user and token through `UserConfig.getUserInfo()` and `UserConfig.getToken()` calls. We want every caller to read them as the Kotlin properties `UserConfig.userInfo` and `UserConfig.token`. That keeps access to shared user state in one idiomatic style. Nothing users see should change: null handling, crashes on a missing user, and what gets shown or sent all stay as they are.

In this card-editing activity, `UserConfig.getUserInfo()` is called four times. The self-edit path calls it with `!!` to fetch the card by id. The load path calls it with `!!` twice to write latitude and longitude into the shared user info. The save-success handler calls it with `?.` to set `businessCardFlag = true`. Other screens, adapters, dialogs and view models use the same call, and some also use `getToken()`. I want each call site switched to property access, keeping exactly the same `!!` or `?.` operator. A null user still throws where it threw before and is still skipped where it was skipped.

This is a mechanical rename, so I won't restructure the repeated `userInfo!!` reads or the `userInfo != null` checks. Collapsing them into a local variable would be a separate change and would widen the review. Some nearby comments still say "getUserInfo", and I should probably update their wording too. I still need to search the whole project for leftover `getUserInfo()` and `getToken()` callers, including files I haven't opened yet. A test should pin down that the build compiles with no remaining getter calls. It should also check that behaviour with a null user is unchanged: the `!!` sites throw and the `?.` sites no-op.